The home screen banner carousel crashes when the server's banner response is shorter than expected. This happens with a success status but no data field, with a banner record that has only a type and image URL, or with an error status but no message. A short or partial banner payload should never take down the app. Banners with missing optional fields should still show. When nothing usable comes back, the carousel should simply be hidden.

The response parser in BannerCarousel splits on the "<|>" separator. It reads arr[2] whenever arr[0] is "1", and arr[1] otherwise, without checking that those entries exist. Inside each item it already checks itemArr.length>=2, but it then reads indices 2, 3 and 4 anyway. A two-field item therefore throws ArrayIndexOutOfBoundsException. There is a second problem: items is sized to the full itemsArr length, and records that fail the length check leave null holes in it. renderBanners probably trips over those holes.

I'll keep the existing rule that type and imageUrl are required. Title, targetId and extra become optional, falling back to null, 0 and null. I'd rather keep a banner that has only an image than drop it. Valid items go into a scratch array with a counter, and items is set to a trimmed Arrays.copyOf of that array, so it never holds nulls. If no record survives, I hide the container, just as for the explicit "0" case. On the error path I only toast when arr[1] exists. A success status with no data field now skips the success branch; it lands on the error path, which toasts arr[1] if present and otherwise does nothing. Tests should cover a two-field item, a mix of valid and malformed items (items length equal to the valid count), an all-malformed payload (container GONE), and a bare "1" or "0" response (no exception).